Several Robolectric tests each copy the same block that makes the default network a validated internet connection. ThemeDownloadTest's copy even omits the validated capability. The goal is one shared way to put a test device online, so the tests stay consistent and short.

Today the testing helper agreeOnline does three things. It sets the active network's capabilities to internet plus validated through the ConnectivityManager shadow. Then it writes user_agree to AppPrefs, and then it calls initAppStep1. Tests that only need connectivity can't reuse it, because it also grants consent and starts init. So PhraseCategoriesTest, CommonPhraseViewTest and KeyboardChatSearchTest each repeat the ShadowNetworkCapabilities block inline. ThemeDownloadTest has its own variant that adds only NET_CAPABILITY_INTERNET.

I'll split the network part out into a goOnline function in the same testing file and have agreeOnline call it first, so its behaviour stays the same. Then I'll switch those four tests to goOnline and drop their now-unused imports. In ThemeDownloadTest that includes AppAccessor, which probably has no other use there; I need to check.

ThemeDownloadTest will now also get NET_CAPABILITY_VALIDATED. That should be harmless, and it probably matches what the network monitor and pay button expect. I'll rerun that test to confirm it still passes with the extra capability.